The suggested-search list misbehaves in three ways. With a multi-word query, a suggestion shows up as long as it contains the last word, even if it lacks the others, so the results look unrelated to what was typed. The "search for …" row at the top sometimes appears in a wrong text color after scrolling or re-filtering. The list and the search text it shows can also briefly disagree while typing quickly. Suggestions should contain every typed word, the top row should always use its normal color, and both should stay in step.

In `performFiltering`, the query is split on single spaces and each part is tested as a case-insensitive substring of `getSearchWord()`. But `isAccepted` is overwritten on every pass, so only the last part decides the outcome. A suggestion matching "shoes" is kept for "red shoes" even if "red" is missing. The fix is to stop at the first part that does not match, so acceptance means every part matched. That keeps the existing split-and-contains logic and changes only how the parts combine. Splitting on single spaces means doubled spaces give empty parts. `contains("")` is true for those, so they never reject anything.

The same method also assigns the adapter fields `searchStr` and `listData` directly. `Filter` runs `performFiltering` off the main thread, while `onBindViewHolder` reads both fields on the UI thread. A bind can therefore see a new search string with an old list, or a list that changes mid-layout. I will build the result in a local variable and return it through `FilterResults`. Both fields are then set only in `publishResults`, which runs on the UI thread: `listData` from the results and `searchStr` from the published char sequence. That way the header text and the rows always come from the same query. The empty-query branch returns an empty list the same way.

The color problem comes from view recycling. The position 0 branch sets its text and click listener but never sets a text color. The other rows probably change the name color (the class already imports `Color`), so a holder reused for the first row keeps that color. Hard-coding a color would drift from the layout or theme. Instead, I capture `nameTextView.getTextColors()` as a `ColorStateList` when the `ViewHolder` is built, before any bind changes it. The first-row branch then restores that value each time.

Tests should check the following:
- A two-word query only keeps suggestions containing both words.
- Word order does not matter.
- Matching stays case-insensitive.
- An empty query leaves only the search row.
- `searchStr` and `listData` change only after results are published.
- A holder first bound to a suggestion row, then rebound at position 0, shows the default text colors again.